The web sign-in screen's content no longer fits with the web view layer beneath it. That layer now reports a deep link as a parsed Android `Uri`, but the screen still expects a plain string. The screen also casts the stored preferences to a holder type, and calls a refresh-banner function, that the rest of the screen no longer uses. The screen should build against the current pieces and pass deep links through as `Uri`.

Today `WebAuthContent` declares `deeplinkWasRun` as `(String) -> Unit`. `WebViewScreenContent` now declares `deeplinkWasRun: (Uri) -> Unit`, and the matching parameter of `createWebView` is `(Uri) -> Unit`, so the two callbacks no longer line up. I could turn the `Uri` into a string at the boundary and have the consumer parse it again. I would rather type the callback as `Uri` and import `android.net.Uri` here. That avoids a round trip through text, and the receiver gets scheme, host and query directly. Whoever supplies this lambda, probably the activity hosting the screen, has to change to accept a `Uri`, and that caller still needs a look.

The theme lookup casts `preferencesState.value` to `SidPreferenceHolder`, and the error path calls `renderRefreshBanner`. I'll switch these to `PartnerPropertyCore` and `refreshBanner`, which match what the rest of the screen uses. The cast is still unchecked, so a storage value of another type would throw. The comment above it still names the old type and needs updating.

A test should check three things:
- A deep link reaches `deeplinkWasRun` as the same `Uri`.
- Null preferences fall back to the default colors.
- The banner's retry calls `onRefreshErrorScreen` and sets `webViewVisible` back to true.